The dependency-injection definition classes, including ProductViewModelDefinitions, declare their receiver, parameters and qualifiers with unclear short types such as ni0.a_2, ki0.a_2 and li0.b_2.a. That makes it hard to tell that these are Koin scopes, parameter holders and named qualifiers. Each definition should spell out the real Koin types and qualifier calls so readers and tooling can follow which binding is resolved. Behaviour must not change.

ProductViewModelDefinitions implements Function2 over ni0.a_2 and ki0.a_2 and dispatches on index. Each branch pulls dependencies through receiver.b(...) and parameters.a(...). Where a specific jd0.f0_2 is needed, it passes a qualifier built by li0.b_2.a("main") or li0.b_2.a("io"). Those names say nothing. The code only makes sense once you see that the receiver is a Koin Scope, the parameters are a ParametersHolder, and the qualifier factory is named(). I will state these as fully qualified org.koin types in the Function2 signature and the invoke parameters, and replace the qualifier call with org.koin.core.qualifier.named. I leave the b and a calls and the jd0.f0_2 type as they are. Renaming those would go further and could break callers that register these classes by index.

The same pattern appears in ModuleDefinitions, UiServiceFactory, FeatureDefinitions2 and CoreDefinitions, and probably in more definition classes. All of them should move together so that no mix of aliases remains. The component check against ci0.b_2 becomes KoinScopeComponent there. The risk is a qualifier string changing by accident, since "main" and "io" pick different dispatchers. A test should resolve these view models from a module with distinct "main" and "io" bindings and check that each one gets the expected dispatcher.